BlockerPrefs is written in a roundabout style that makes it harder to read than it needs to be. It opens its preferences with a bare 0 that needs a comment to explain, and it pulls in Kotlin's Intrinsics helper just to compare strings in plain Java. It also copies WidgetContract.INSTANCE into a throwaway local in several methods. I want the class tidied into ordinary, idiomatic Java with exactly the same behaviour: same preference file, same keys, same defaults, same return values. The matching test should use the same named mode, so the code and its test read alike.

BlockerPrefs reads its state from two places. Session timing and running state come from WidgetContract.INSTANCE, through long_ and bool. Its own settings live in a SharedPreferences file named "studytrack_blocker". getPrefs opens that file with a literal 0 and a comment saying it means Context.MODE_PRIVATE. It then stores the result in a local and returns it on the next line. getElapsedMs, getRemainingMs and isBlockingActive each copy WidgetContract.INSTANCE into a local called widgetContract before making their calls. isNotificationsSilenced and isEnabled compare the stored string with Intrinsics.areEqual against "true".

None of this is wrong, just noisy. Intrinsics.areEqual is a null-tolerant equality check. The point of it is that getString can return null, and the default of "false" does not guarantee otherwise. I can keep that null tolerance with no Kotlin runtime helper by putting the literal on the left, as in "true".equals(...). This returns false for null, for "false" and for any other text, matching the comments that say only the exact "true" counts. Calling equals on the returned value would be the shorter-looking option, but it would throw on null, so I won't do that. Objects.equals would also work, but the literal-first form is the usual Java idiom and needs no import. Once both comparisons change, Intrinsics has no other uses in these methods, so I drop its import. The other Kotlin imports, CollectionsKt, SetsKt, RangesKt and StringsKt, are probably still used elsewhere in the class, and I leave them alone.

For getPrefs, I pass Context.MODE_PRIVATE by name and return the call directly. The comment only existed to explain the 0, so it can go. The constant's value is 0, so the file is opened exactly as before. For the WidgetContract locals, I call WidgetContract.INSTANCE inline. INSTANCE is a single static instance, so reading it three times instead of once changes nothing. The keys and defaults stay the same: "startEpochMs", "baseElapsedMs" and "targetMs" default to 0L, and "paused" and "isRunning" default to false. The paused-or-unstarted branch in getElapsedMs, the -1 "no target" return in getRemainingMs and the early returns in isBlockingActive keep their conditions. The comments on them stay.

The Kotlin test in BlockerPrefsRulesTest reads the raw "heldKeys" array straight from the "studytrack_blocker" preferences using a bare 0. I update it to Context.MODE_PRIVATE so it reads the same way as the production code. That file probably needs a Context import if it lacks one, and I should check.

Behaviour should be unchanged, so the existing tests are the main safety net. Still, I'd like them to cover the string comparisons at the edges: a missing key, the exact "true", "false", and something like "TRUE" or "yes", for both isEnabled and isNotificationsSilenced. Each should be false except the exact "true". The held-keys test should keep showing that holding "k1" twice stores two entries, not three. It should also keep covering that releasing an unknown key is harmless.